The main-screen handlers, including the observer that reloads the page, call helpers and types whose names are unclear and probably do not resolve against the Kotlin runtime and navigation classes the project builds with. They should use the standard equivalents so the screen compiles and its reload path can be tested.

When a new environments config arrives, `ReloadObserver.onChanged` takes `vSplash` from the activity's binding and null-checks it through `n.s.c.j_2.d`, using the message "binding.vSplash". It then makes the splash visible, clears `hasError` on the web client and reloads the WebView. It also reads `activity.navigationHelper` into a local typed as `l.a.a.a`. Both names are unclear, and the activity and the other handlers are moving to `navigation.core.base.NavigationHelper` and the Kotlin `Intrinsics` checks. So I swap in `Intrinsics.checkNotNullExpressionValue` with the same message, and type the local as `NavigationHelper`. The unused local could go, but I keep the edit to the names only so that behaviour does not change.

The same mapping applies to the sibling handlers. `.d` becomes `checkNotNullExpressionValue` in `ConnectionObserver`. `.e` becomes `checkNotNullParameter` in `EnvironmentObserver`, `CountryCodeHandler` and `UrlInputHandler`. A test should pin down that a config change leaves `vSplash` visible, `hasError` false, and triggers a reload of the current page rather than a new load.